The provider factories' get() methods wrap each freshly built object in an explicit cast before returning it as Object, for example (CheckersGame) in the checkers game factory. The casts are redundant clutter. Drop them across the factories while keeping behavior identical.

CheckersGameFactory.get() pulls a CheckersPieceTypeSerializer and a VariantConfig from its providers. It builds a CheckersGame from config.rules, a new PieceSides, the serializer and config.dimension. It passes that to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to CheckersGame. The method's declared return type is Object, so the cast buys no type information. Any object is already assignable to Object, and checkNotNull probably hands back its argument, so the cast can never fail. It only adds noise.

The same pattern shows up in the other factories, including TagListFactory, BoardIndexFactory, AdsConfigFactory and ProvideAssetRendererFactory, so I'm removing the cast in each of those too. I'm not changing the return type to the concrete class, because that could affect the Factory contract. The null check and its message stay exactly as they are. A test only needs to confirm that get() still returns a non-null CheckersGame built from the provided config and serializer.